Accepting the "coupon needs a higher minimum" alert on the personal pump payment screen is still tied to amount helpers and types that the rest of the payment flow no longer uses. Confirming the alert should keep working as it does now. The selected amount rises to the coupon's minimum. A minimum that is not one of the preset amounts shows up as the custom amount with its formatted label. The payment is then retried so the coupon checks pass.

Today the coupon-minimum action reads the minimum through a public `value` field and puts it into `selectedNif`. When `isAmountUnavailable` says the minimum is not a preset, it writes a label from `ViewTagHelper.toAmount(...).format()` and the amount into `customAmount`, which is typed as `amounts.DataSource`. Finally it calls `onViewClicked` on the pay listener. Its body sits in a method called `j()`, which is unclear. Since the class extends `Lambda` and the alert calls it as a no-argument function, the entry point probably has to be `invoke()`. The new cancel action in the same package already has that form, so as written the confirm button may never reach this code.

The rest of the flow now formats amounts with `AmountKt.toAmount(...)`. The amount list entries have moved to `amount.Price`, which has public `label` and `amount` fields that change in place. `PayClickListener` extends `DebouncedClickListener`. So I am moving this action onto the same helpers and types rather than keeping a bridge to the old ones. That means `getValue()` on the minimum, `formatDisplay()` for the label, `Price` for `customAmount`, and `onDebouncedClick` for the retry. The behaviour should stay the same.

I still need to check that the debounce cannot swallow a retry that comes right after the alert closes. A test should pin down these points:
- `selectedNif` holds the minimum after confirmation.
- A non-preset minimum sets the custom label to the formatted amount, and a preset one takes the else branch.
- The retried check, `compareTo` greater than zero, no longer opens the alert, because the amount now equals the minimum.